Logging across the app goes through several differently named AppLog wrappers in different packages, each with its own call style: logger.debug, instance.warn, Forest.e, report and others. In the CMP/PUR subscription controller this means calls like AppLog.logger.debug and AppLog.logger.error. We want every module, this controller included, to log through Timber directly. That gives one consistent API, keeps the existing messages and levels, and lets log output be configured in one place.

This controller imports app.log.AppLog and logs through AppLog.logger.debug and AppLog.logger.error. It logs the login state and whether the user has a PUR subscription when the CMP dialog loads. It logs an error when the purchase for subscriptionNeeded cannot be launched, and it records whether the billing result counts as a successful PUR purchase. Other files use other AppLog variants in their own packages, so there is no single way to log. I swap the import for timber.log.Timber and map each call to its matching level: debug becomes Timber.d and error becomes Timber.e. Message text stays the same, including the interpolated isLoggedIn, hasPurAbo and subscriptionNeeded values.

I considered unifying the wrappers behind one shared AppLog facade instead. Calling Timber directly is simpler, because it is what the other call sites are moving to, such as BillingFlowAction and ReloadCmpIfNoAbo in the same package. The control flow must not change. A failed launch still calls collectAuthId(success = false) and returns. A successful purchase still calls resetAuthId before collectAuthId(success). The unsuccessful branch only logs. Timber needs a Tree planted at startup, and that probably still needs a look. Otherwise these messages are silently dropped. A test could plant a recording Tree and assert the debug and error messages at the expected priorities.